The goods-order creation screen has tests for the happy path only. Nothing checks that an owner who is not yet verified gets stopped and sent towards verification. Nothing checks that a finance-role sub-account is refused. Nothing checks that each missing or invalid field in the form produces its own specific toast. These refusals and messages are what users actually see when something is wrong, so a regression in any of them would go unnoticed. I want tests that cover all of these, and the form must stay open after a validation failure.

The existing creation test logs in a verified owner, fills the form and checks the resulting row on the orders list. Every refusal path in `CreateOrderActivity` is untested. That includes the dialog an unverified owner sees, the toast a finance sub-account gets, and the chain of per-field validation toasts behind the OK button `bt_create_order_activity_ok`.

For the unverified case I start from the orders screen with `Owner.login(false)`. The first dialog, "亲，您还未认证，请快去认证吧", has to be dismissed with `dialog_ok`. After that I wait for `tv_orders_fragment_mask` to show and click it, which should open `CreateOrderActivity`. That activity shows "亲，通过认证即可发货，赶紧去认证吧！". Pressing `dialog_cancle` on it should finish the activity, and the next started activity should be `AuthenticationActivity`. A progress dialog may pop up after the dialog I want, so taking the latest shown dialog is fragile. The `Owner` helper gets a `dialog(text)` lookup that returns the showing dialog whose text contains the phrase, and fails clearly otherwise.

For the finance sub-account I reuse the same owner. I mark it reviewed through the control endpoint with state 3. Then I generate a sub-account with role 2 through `user/subAccountGenerate`. The phone is "15" plus nine digits from `System.nanoTime()`, which gives eleven digits and avoids collisions between runs. The SMS code read back from the control endpoint serves as the password for `user/login`. I feed that login into `UserAccount.getInstance().cacheLoginStatus` wrapped in a `ResponseInfo`, so the app really believes the sub-account is signed in. Starting `CreateOrderActivity` with `TAG` 0 should then toast "您的账号是财务人员子账号，不能发货" and finish.

The validation test walks the form in the order the checks fire, fixing one field at a time and asserting the next toast. An empty vehicle count gives "需求车辆是否填写" and 0.5 gives "需求车辆数需大于0". The vehicle count goes into `create_order_activity_goods_weight`; the id name is unclear, but that is the field the check reads. For the freight field, both empty and 0 give "运费是否填写", and "1x" gives "请输入合法参数". A 31-character remark triggers the 30-character limit message. Exactly 30 characters passes that check and reveals "付款方式不能为空！". After that come the goods type toast, then the shipper toast, and after picking the start address, "创建货单失败请选择收货地址". Testing an empty count and 0.5 separately pins both the empty/zero branch and the "must be greater than 0" branch. The 30 and 31 lengths pin the bound exactly. At the end the activity must not be finishing, because a validation failure should leave the form open.

Toasts persist in Robolectric's record between clicks. Waiting for a toast text that was already shown earlier could pass on stale data. A small `submit` helper therefore calls `ShadowToast.reset()`, clicks OK and waits for the expected toast, so each assertion only sees toasts from that click. It reuses the existing `pickInGrid` and `pickAddress` helpers for the pay-way, category and address choices.

This needs extra imports in the test, the `Owner.dialog` helper, and `RuntimeEnvironment` for the application context. A separate vehicles test lands alongside this work. It relies on `AppraiseActivity` clearing its loading state after the "请打分" toast, which is also being fixed so that screen doesn't stay stuck loading.